DetectFinishedViewHolder and the code around it refer to lifecycle and ViewModel types through short, cryptic names such as `m` and `d0`, with calls like `.a(...)`. That makes the holder hard to read and maintain. It should use the standard AndroidX lifecycle and ViewModel API names instead, with behaviour unchanged.

Right now onDetached reads `this.lifecycleOwner` as type `m`. If that owner is a Fragment, it gets the DetectViewModel with `new d0(fragment).a(DetectViewModel.class)`, then goes on to work with the holder's DetectingFragment. The `m` type is really the lifecycle owner, and `d0(...).a(...)` is the ViewModel provider lookup. The names hide that. The holder's `lifecycleOwner` field is assigned from FragmentHolderHost's, which is moving to `LifecycleOwner`, and DetectViewModel now extends `AndroidViewModel`. So this holder has to follow: I declare the local as `LifecycleOwner` and switch the lookup to `new ViewModelProvider(fragment).get(DetectViewModel.class)`.

This is a straight rename with the same semantics, so I touch nothing else. The instanceof checks and the DetectingFragment handling stay as they are. The import list drops `a.n.d0` and `a.n.m` and adds the androidx ones. Other files still need checking for leftover short names. A test should check that onDetached with a Fragment owner still resolves the same DetectViewModel instance that the fragment's other code uses, and that a non-Fragment owner skips the ViewModel path.